The getReadableText methods in the Greex library functions, including Count, pass a bare 0 as the log level when they log the readable text they return. Nothing in these calls says what that 0 means, and it is easy to get wrong or to drift between functions. The level should read as the informational level by name, and logging behaviour should stay the same.

Count.getReadableText takes one of three paths. If the context has a bundle resolver, it returns the resolver's string for COUNT. If there is no resolver and COUNT is null, it returns getName(). Otherwise it returns COUNT. Each path first calls GreexLogUtil.log with createLogData(0, text). The bare 0 is the problem. A reader has to know the logging scheme to see that it means "info", and nothing ties these calls to the project's own level definitions. DateAdd, DateGreater, DoubleGreater, DateMin, Equals, DoubleSum, IsTrue and IntSum follow the same pattern, so I am fixing them all the same way rather than only Count.

I will import GreexLogConstants and pass GreexLogConstants.GREEX_INFO in all three calls. That keeps the control flow and the returned strings as they are. I still need to check that GREEX_INFO is 0. If it is not, log filtering changes, and that is a real behaviour change rather than a rename. A test should pin down that each branch returns the same text as before and logs at GREEX_INFO. A search for any remaining createLogData(0, ...) calls would catch functions that were missed.